Screens built on the pull-to-refresh list, such as the new mail list, have no simple way to show the usual states: loading, empty, or a sync error with a retry prompt. Each caller must pick strings and decide between rows and placeholder itself. The list should offer these states with sensible default texts, and let callers end a refresh while saying whether it succeeded.

Today PullToRefreshListView only offers setEmptyText, with or without an action, which shows the empty view, plus showDataView. Every caller has to check the adapter, fetch the right string and choose the view. The mail list fragment now needs loading, empty and error states, so putting that logic once in the list is better than copying it into each fragment. I'll add three state methods. The empty state checks refreshableView's adapter: if it is non-null and has rows, it shows the data view. Otherwise, including when no adapter is set yet, it shows the given text or falls back to R.string.list_empty. Loading falls back to R.string.loading. Error falls back to R.string.sync_error_txt and adds R.string.click_sync as the action, so a tap reaches whatever listener the empty view already has. That needs the com.isales.saas.crm R import.

The refresh-complete overload takes a success flag so callers can report the outcome. For now it just ends the refresh the same way either way. Tests should pin down four things. Rows present means the data view shows. A null or empty adapter means the default empty text shows. A null argument picks each default string. The error state carries the retry prompt.